The enhance screen's zoom handling calls face refresh as a static helper on EnhanceImageViewModel, passing the view model in as an argument. That is unlike the other editor screens, which now call behaviour directly on their own view model. This listener should use the same style: the 2x and 4x zoom buttons and the re-run action ask the screen's view model to refresh faces. Which zoom factor goes to each refresh, and the order of refresh before analytics, must not change.

Today EnhanceActionListener handles several enhance actions through one switch. For 2x zoom it enables zoom4xButton and then calls EnhanceImageViewModel.refreshFaces with the activity's view model and 2. The 4x branch runs only when IxveLioPrefs.isPremium() is true. It disables zoom4xButton, enables zoom2xButton and passes 4. The re-run case picks 4 when zoom2xButton is enabled and 2 otherwise, because a disabled 2x button means 2x is active. Each call goes through a static helper that takes the view model as its first argument. That is awkward next to the surrounding editor screens, which call members on their view models, such as getViewModel().applySelectedStyle() on the hair screen.

I want refreshFaces to be an instance method on the view model that takes only the zoom factor. That lets the listener write enhanceImageActivity.getViewModel().refreshFaces(n). I keep every argument exactly as it is: the literal 2, the literal 4, and the ternary on zoom2xButton.isEnabled(). I also keep the refresh ahead of the analytics logEvent calls, as the comment there requires, so logging cannot delay the refresh. The premium check and the button enable and disable calls stay untouched.

For this to compile, EnhanceImageViewModel has to expose refreshFaces(int) as a member, and any other callers of the static form need moving too. That still needs a search across the project. A test should click each zoom button and the re-run action, then check the factor passed to refreshFaces. It should also check that refresh happens before the analytics event, and that 4x does nothing to faces for non-premium users.